The layout code takes its alignment constants from a usage-stats helper class that has nothing to do with layout, and the names there are confusing. A constant called HORIZONTAL_CENTER serves as a row's vertical alignment, VERTICAL_START serves as a column's start alignment, and other screens use different names again for the same alignments. The weight-check failure also goes through a general preconditions helper. The code should take alignments from one layout-focused home whose names say what they do, and every screen should use the same names. Layouts and behaviour must not change.

Right now the shortcut-card content in `ComposeContentFactory` builds its row policy with `UsageStatsHelper.HORIZONTAL_CENTER`, typed as a `VerticalAlignment`. It builds the title/subtitle column with `UsageStatsHelper.VERTICAL_START` and the two-line button column with `UsageStatsHelper.VERTICAL_CENTER`. The constant names don't describe the axis they are used on, and they live on a class named for usage statistics. Other screens reach the same helper under different names (`ROW_CENTER`, `CENTER_VERTICAL`, `alignStart`, `alignTop`, and so on). So the same alignment has several spellings, and nothing ties them to layout. The weight validation in the shorts/reels items calls `Preconditions.fail`, which is also a generic dumping ground.

The fix is to point every call site at one alignment companion with the usual Compose-style names: `CENTER_VERTICALLY` for the row, `START` for the column, and `CENTER_VERTICALLY` where the button column uses the `CenterAlignment`. The weight check moves to `InlineChecks.fail`. I could rename the fields on `UsageStatsHelper` in place, but that keeps layout constants on an unrelated class. Callers would still depend on it, and other screens would still carry their own aliases. Moving to one source, and updating all screens the same way, removes the duplicate spellings.

The risky part is that each new reference must resolve to exactly the object the old one did. The declared types stay as they are: `VerticalAlignment` for the row and `CenterAlignment` for the button column. I still need to check that each mapping lands on the value that was used before, and not on a similarly named value for the other axis. That matters most for the button column, where the comment says the lines are centred horizontally while the constant name mentions vertical. The weight checks guard a literal `1.0F > 0.0`, which is always true, so `fail` is never reached. Only the message text and target class matter, and the message stays identical. The same switch has to happen in `TargetPickerUi`, `TargetRulesContent`, `ContentLambda` and any other file still reading alignments from `UsageStatsHelper`. After that I should check whether the old fields have any callers left.

A test should pin down the layout and not the names. It should check that the card row still centres its icon and text vertically, and that the title and subtitle stay start-aligned. The button's two lines should stay centred with 2 spacing between them, and the shorts and reels items should keep equal width shares despite their different icon sizes. A screenshot or semantics-bounds comparison from before and after would catch any constant that maps to the wrong alignment.